Notification click and UTM events, Event702 and Event703, are still reported through the analytics `sendUrlRequestMap` call. The analytics layer now has a dedicated call for these R-parameter metrics, and these two events should go through it so they are reported the way the rest of that layer expects.

In NotificationViewActivity, the click-metrics path builds an Event702 from the `metrics` map. The Event702 chain reads the options, source and medium keys and casts each to String, with no null handling. `sendUtmMetrics` builds an Event703 from the `utm` map in the same way, except that missing keys become "". Both events are then handed to `analytics.sendUrlRequestMap`. The analytics API now probably uses `sendRMetric` for this kind of event. The fix is to switch just these two call sites to it and leave the builders and the null handling exactly as they are. The Event1148 metric and `sendNotificationMetric` are not part of this and stay unchanged.

A wider refactor is not needed. Keeping the argument construction identical means the only thing that changes is which method receives the event. The documented difference stays: click metrics send null, UTM metrics send "". I still need to search for any other `sendUrlRequestMap` callers elsewhere. I also need to confirm that `sendRMetric` accepts both event types and that fake or mock analytics used in tests implement it. A test should check that both events go out through `sendRMetric` with the same field values as before, including "" for missing UTM keys.